The gas cultivation screen has several casts that do nothing: panel fields are read through a cast to ListItem even where the panel type already gives access to them, a grid entry is cast to Item before its value is read, and a byte read from the network is explicitly cast to short before going into a short field. This noise makes layout and network handling harder to read and hides which casts actually matter. I want these redundant casts gone, with the drawing, list layout, icon loading and upgrade handling behaving exactly as they do now.

Right now the screen reaches the list panel's top coordinate by writing ((ListItem) getPanel((byte) 0)).y. It does this in the two places that fill the dark panel background behind the message box, in the list-building method that sets the panel's y and then derives height as 292 minus y minus 5, and in the upgrade-response handler that rebuilds the fate list from the current y. Yet the same expressions read height off getPanel((byte) 0) and off panel without any cast. That suggests y is reachable on the declared type, so the cast to ListItem adds nothing. I still need to confirm that getPanel's return type, and the local panel's type, declare or inherit a field named y that is the same field ListItem exposes. If a subclass shadowed y, dropping the cast would silently read a different field. I should check that before removing anything.

The other two casts are simpler. In the icon-loading loop, data[i] is already null-checked and then cast to Item just to read value. If the array's element type is already Item, the cast is a no-op and the short cast on value is the only one that means anything. In the upgrade handler, selectedGas.level = (short) reader.readByte() converts byte to short. Java widens that implicitly, so the explicit cast can go without any change in value, and sign extension is unchanged.

I'd rather remove the casts than add helper accessors or change getPanel's signature. The goal is readability with zero behaviour change, and the types already support the plain expressions. Touching signatures would spread into other screens. Nothing else in this file needs to follow along. The comments around the list layout, including the example of a y of 180 giving a height of 107, stay accurate.

There is little to test beyond the code compiling and behaving the same. A sanity check would build the list with a known top y and assert that the panel's height is 292 − y − 5. It would also feed an upgrade response whose level byte is negative or above 127 and confirm that level gets the same sign-extended value as before.